On an exchange (points redemption) line, changing the quantity has to rescale the line's points exactly. A line worth 10 points for 3 pieces, changed to 6 pieces, must show 20 points. A value like 19.9998 from a rounded per-piece figure gets refused as decimal points. This behaviour needs a regression test.

The exchange item detail dataset built by ChgItemD recalculates qtypoin when qty changes. The risky path is computing a per-piece value first: 10 / 3 rounded to four places is 3.3333, and times 6 that gives 19.9998. Points are validated as whole numbers, so that line would be refused. The correct result comes from scaling the whole product, 10 × 6 / 3, and dividing last. I still need to look at the qty change handler in ChgItemD to confirm which form it uses today. No other code file changes here, so the work is to pin the behaviour rather than rewrite the calculation.

The test inserts a row after the current one, sets qty to 3, sets qtypoin to 10, then changes qty to 6. It asserts that qty stays 6 and qtypoin becomes exactly 20. It uses PosTestDb.assertAmount so the scale of the BigDecimal doesn't matter. The 3-to-6 case is chosen because the per-piece path gives a visible non-integer result.